The lambda-based restriction helpers spell their column parameter as `colum` in every method: eq, ne, like, ilike, gt, lt, le, ge, between, in, notIn, isNull and isNotNull. The map parameter of allEq is spelled `columValues`. The misspellings show up in the Javadoc and in IDE hints, so the API looks careless and is slightly harder to read. The names should read `column` and `columnValues`, with the docs to match. Query building must behave exactly as it does now and callers must not need any changes. This belongs to a wider spelling cleanup across the codebase.

Each single-column method in LambdaRestrictions takes an `SFunction<T, ?>` named `colum` and resolves it to a property name with `LambdaUtils.columnToString`. It then delegates to the matching `Restrictions` factory. The `@param colum` tags in the Javadoc repeat the typo. `allEq` takes a `Map<SFunction<T, ?>, Object>` named `columValues`. It returns null when `StringUtils.isBlank` reports the map blank. Otherwise it copies each entry into a `HashMap<String, Object>` keyed by the resolved property name. The problem is only in the names. The logic does what it should. But these names are what a caller sees in hover docs and generated Javadoc, so the typo is visible to every user of the class.

I want to rename the parameter in each method signature, in its body and in its `@param` tag. I also want to leave every call to `Restrictions` and `LambdaUtils` untouched. A Java parameter name is not part of a method's signature for overload resolution or binary compatibility. Callers that pass lambdas positionally compile and link exactly as before. The `in` and `notIn` overloads still split on `Object[]` versus `Collection`. The `like` overload with a `MatchMode` argument stays distinct from the one taking a plain `Object` value. The return types are not touched either: `ilike` keeps returning `Criterion` and `like` keeps returning `SimpleExpression`.

I could leave the names alone, or just add a note in the docs. But the typo sits in the public docs of roughly fifteen methods. That is exactly the kind of thing the cleanup elsewhere is fixing, for example `getIdProierties` becoming `getIdProperties` and `eqauls` becoming `equals`. Fixing the names directly costs nothing here, and unlike those method renames it cannot break a caller.

There is one place where a collision is possible. In `allEq` the loop variable over the key set is already called `column`. Renaming the map to `columnValues`, not to something shorter, keeps the two names apart. So `values.put(LambdaUtils.columnToString(column), columnValues.get(column))` stays unambiguous. None of the single-column methods has a local named `column`, so their renames cannot shadow anything. I also keep the inline comments as they are. They describe behaviour that does not change: the null return from `allEq`, last-wins on duplicate property names, no check that `lo` is not greater than `hi`, and the value passed to `like` with `MatchMode` without trimming.

Every `@param` tag has to follow its parameter. Otherwise doclint will flag an unknown parameter name, and the docs will be as wrong as before. This includes the tags written with a leading dash, on `isNull` and `isNotNull`, and the ones with extra spacing, on `ge` and `between`. Anything that reads parameter names reflectively, for example when compiled with parameter metadata, would see the new names. That probably matters to nobody, but it is worth a quick search before calling the change purely cosmetic.

For verification, the module should compile, and a Javadoc build with doclint should produce no parameter-name warnings for this class. The existing tests that build criteria through these helpers should pass unchanged. That confirms eq, like with and without a MatchMode, between, both overloads of in and notIn, isNull, and allEq still produce the same criteria as calling `Restrictions` with the resolved property names. A small check on `allEq` is also worth having. It should return null for a blank map, and it should keep a single entry when two lambdas resolve to the same property. That pins down the behaviour around the renamed map parameter.